The intro page's HTML stylesheet is malformed: the @font-face rule that maps 'arial' to the bundled Aljazeera font is never closed. The intro text may therefore not render in that font, and the centred h1 heading may be lost. It should show both as intended.

In IntroFR the page is built as one string, fullHtml. Its style block opens an @font-face rule naming the family 'arial' with a src pointing at the asset font, then goes straight on to the h1 and body rules without a closing brace. A CSS parser probably reads those following rules as part of the @font-face block. That likely spoils the font declaration the body's inline font-family: arial relies on, and the h1 text-align:center with it. The minimal fix is to close the @font-face rule right after its src declaration. I leave the rest of the string as it is, including the body's inline style and the content replacement of "\n" with "<br>".

The existing comment about the stray ';' after the h1 rule describes a separate problem in the same line. That still deserves a look, but I keep this fix to the missing brace. WebView rendering is hard to check in a unit test. A practical test asserts that the style block's braces are balanced, so an unclosed rule cannot slip back in.